The queue list screen, like several other list screens, calls its collaborators through names that do not match the rest of the project. It reaches the presenter through getTaskView() where newer screens use getPresenter(). It calls the recycler's footer and load-finish methods through an unclear method named a. Its dialog callbacks use a ConfirmListener type rather than the dialog listener the base layer defines. The result is hard to read and inconsistent between screens. The screen should use the shared names, and its behaviour should stay exactly the same.

QueueView extends QueueTaskPresenter and forwards almost every user action through getTaskView(). That covers the swipe refresh callback (hideLoading), the adapter's call and cancel buttons (showCallingNumber, showQueueCount), the switch toggle (setSwipeEnabled) and the three header buttons (finishRefresh, showLoading, showEmptyView). The recycler setup attaches the LoadMoreView with mRecyclerView.a(loadMoreView). When the list arrives, it reports state with mRecyclerView.a(list == null || list.isEmpty(), false). Neither name says what it does. The two overloads of a also mean completely different things: one adds a footer, the other finishes a load.

The other list screens are the reference. ManagerView and ScoreView already go through getPresenter(), and CourseUserView already calls mRecyclerView.loadMoreFinish(empty, false). So I'm not inventing a convention; I'm aligning QueueView with one that exists. I could keep getTaskView() as a thin alias that delegates, which would shrink the edit. But that keeps two names for one thing, and the point is to have a single accessor. The same goes for the recycler: I use addFooterView and loadMoreFinish directly rather than wrapping them. For the confirm dialog, I pass app.mvp.BasePresenter.OnDialogClickListener instead of ConfirmListener, because that is probably the type showConfirmDialog expects. I spell it fully qualified to avoid any clash with a similarly named listener in this package; I still need to check whether such a clash exists.

Nothing about the behaviour should move. The same methods run for the same events with the same arguments. Adapter positions pass straight through. The emptiness check stays null-or-empty with hasMore false. Confirming the switch-off still calls setSwipeEnabled(false), and the other dialog button still calls setRefreshing(true). Turning the switch on still enables swipe. The isChecked branch and its guard stay as they are.

The same cleanup runs across CourseDataView, ManagerView, ScoreView, CourseUserView and CourseListView. Their getView(), getCallback() and getController() calls, and their a(...) calls, change in the same way. Some adapter listener and menu hook names change as well, so I need to confirm those methods exist under the new names. A test should check that each click handler reaches the same presenter method with the same position. It should also check that an empty or null list produces loadMoreFinish(true, false) and that a non-empty one produces loadMoreFinish(false, false). Finally, it should check that the switch-off confirmation disables swipe only on the confirming button.